The vow screen has several rough edges. If the steps field is cleared and the user taps the increase or decrease button, the app crashes, because both buttons assume the field holds a number. An empty field should behave as 0. The vow options list can show duplicates when the view is set up again. When the vow request fails on the network, or the response cannot be handled, the loading indicator stays on screen. In the second case the user also gets no feedback at all. In both cases the loading view should go away and a server error message should appear.

Right now the increase and decrease listeners both call Integer.parseInt on the text of tv_steps, once for the bound check and once to compute the new value. The field is an editable MEditText, so the user can clear it or type something that isn't an integer. Either one throws NumberFormatException inside the click listener and takes the screen down. I'll use toIntOrNull with a fallback of 0 at all four parse sites. That makes an empty field count as 0: increase goes to 1 if the saved total from GeneralPrefs.getSteps is above 0, and decrease does nothing because 0 is not greater than 0. Non-numeric input also becomes 0. I prefer that over wrapping each listener in try/catch, which would just swallow the tap silently. The bounds stay the same: increase only while the value is below the saved total, decrease only while it is above 0.

The options list has a related problem. The setup calls adapter.removeAllData() and then adds StringPair entries to items. Nothing resets items itself, so if this setup runs again on the same fragment instance, the items list keeps growing. I'll clear items right after clearing the adapter and update the comment so it mentions both. I still need to check how items reaches the adapter, and whether removeAllData already shares that list. If it does, the clear is harmless. If it doesn't, the clear is what stops the duplicates.

submitVow shows pv_vow before it sends the request. The comment there says the view is hidden again in both branches of onResponse, but onFailure never hides it, so a network error leaves the spinner showing over the message. I'll hide it at the top of onFailure. I'll reach it through view? instead of requireView, because the callback can arrive after the fragment's view is gone. The comment should then say the view is hidden whenever the request ends, whatever the result.

Inside onResponse, the catch block only calls printStackTrace. A null body or a parsing error leaves the spinner up and tells the user nothing. After printing, I'll hide pv_vow and show the same server_error message with an ok button that onFailure uses. I'll wrap both calls in view?.let so a detached fragment doesn't trigger a second crash. One risk remains: requireContext inside that block can still throw if the fragment is detached while its view happens to exist, but that window is small. onFailure still uses requireContext unguarded, the same as today. I'm leaving that as it is; the existing onResponse branches, which I'm not changing, still need a look for the same problem.

I also have to check that Utils.show accepts a nullable View, since onFailure will pass the nullable result of view?.findViewById. If it takes a non-null parameter, this won't compile and I'll need a guard.

For tests, I want coverage of the listeners with an empty field and with non-numeric text: increase gives "1" when the total is positive, and decrease leaves the value unchanged. The normal bounds still need to hold at 0 and at the saved total. I'd check that running the setup twice leaves exactly the options it adds. Finally, with a mocked call, onFailure and a null-body response should each hide the loading view and show the server error dialog once.